The onboarding view models each report their process phase through different, scattered types. The email screen uses a nested onboarding-initial value, and the info screen uses a separate phases enum. They also read view state through an accessor that the shared base no longer favors. The onboarding email screen should report the same common initial onboarding phase as the other onboarding screens. It should read its current state the way the rest of the flow does, so that phase tracking stays consistent across the flow.

Right now OnboardingEmailViewModel overrides setOnboardingProcessPhase to return ProcessPhase.Onboarding.Initial, imported from domain. OnboardingInfoViewModel is moving from ProcessPhases.Phases.Phase.ONBOARDING_INFO to a shared OnboardingProcessPhase in core, using CommonStep.Initial. The email screen is also an entry step of the flow, so it should return the same OnboardingProcessPhase.CommonStep.Initial. I am switching the import and changing the declared return type to match. I am not keeping a mapping from the old domain type, because two phase hierarchies for the same concept is exactly what causes the inconsistency. The base class signature for setOnboardingProcessPhase probably changes with this as well, and that needs checking.

The email model also reads state through getViewState().read() in three places. Those are the navScreen check in onResume, the OtpScope choice, and the emailPin text passed into OtpModel. I am moving all three to viewState.value so they line up with how state is presumably exposed now. The behaviour stays the same. ROMANIA_ONBOARDING still picks ONBOARDING_EMAIL_SCREEN and VALIDATE_EMAIL_ONBOARDING, and any other flow still gets the IT variants. I need to confirm that viewState.value holds the same current snapshot that read() returned. Otherwise the OTP navigation could see stale email text.

Other consumers of ProcessPhase.Onboarding still need to be found and migrated. A test should check that the email view model reports CommonStep.Initial. It should also check that with the Romania flow, NavigateToOtp carries VALIDATE_EMAIL_ONBOARDING, EMAIL and the current pin text, while another flow yields VALIDATE_EMAIL_ONBOARDING_IT.